Opening the AI-talk (Jimmy) screen shows a stale coin count. If the account's coins change on the server after login, the first opening still displays the old number, e.g. 25 instead of 37. That is because the fresh count from the server never reaches the label. The screen should show the server's current count as soon as it arrives, so users see their real balance.

OptimizationActivity sets tvCoin from the locally stored CoinNum and then calls WebAccess.getUserCoinNum(), which probably saves the server's answer into CoinNum in the "SharedPrefsStrListUtil" preferences file. Nothing redraws the label when that answer lands, so the first opening shows whatever was stored at login. I could refresh in onResume or poll, but the reply arrives asynchronously and neither catches it reliably. I'll register an OnSharedPreferenceChangeListener on that file before the request, keep it in a field so it isn't garbage-collected, and have it rewrite tvCoin from CoinUtils whenever the key is "CoinNum". I'll unregister it in onDestroy so a finished activity doesn't leak or touch a dead view.

The existing test only checks the count stored at login. It should change the account's coins on the server after login (a 1093 call setting 37), open the screen, and assert that the shown text contains "金币: 37" rather than the login-time 25.